The doctor-app view models do not agree on how they publish app-wide events or on where they import the key-value store from. PatientViewModel posts logout_success and refresh_token_three through an EventBus from an eventbus package and imports KeyValueStore from store. Sibling view models each use yet another bus: eventbus, events, event.MessageBus, bus.AppEventBus, bus.FlyLiveDataBus or f2.EventBus. The goal is one event bus library and one storage import across all of them, so every observer of these channels receives what producers post.

PatientViewModel currently posts through EventBus.with<Boolean>(...). It uses this for logout_success when the doctor-info or chat-room queries return code 100007 or 100009, or when a token refresh fails. It posts refresh_token_three on code 100001. It imports KeyValueStore from store. Other view models use several different bus objects with different entry points (with, get, channel), and some import KeyValueStore from storage instead. AssistantViewModel even writes tokens through a put extension on String. Having many bus wrappers invites a producer and an observer that sit on different buses and never meet. That is probably behind flaky logout or refresh behaviour.

Rather than keep one of the in-house wrappers, I'm standardising on LiveEventBus.get<Boolean>(key).post(value). It is an established library, and its get<T> form matches what nearly half the call sites already look like. I keep every channel name and every posted value exactly as it is. In this file, logout_success posts false from doctor info and from the failed refresh, but true from the chat-room path. That asymmetry stays untouched, because observers may branch on it. The order of operations also stays the same: where tokens are cleared in KeyValueStore, they are cleared before the event is posted. KeyValueStore now comes from storage.

The other view models (User, Home, Chat, Assistant, Analysis) need the same swap, and so do the files further along that I still need to check. The observers that subscribe to these keys must also move to LiveEventBus, or they will stop receiving events. The LiveEventBus dependency has to be declared for the module. A test should check that a 100001 response posts true on refresh_token_three, and that 100007 or 100009 clears doctor_token and posts on logout_success, as seen by a LiveEventBus observer.